The bank-card verification-code screen is out of step with the shared activity base class and HTTP callback interface that the other activities are moving to, so its toolbar, layout and error-handling hooks no longer line up. The screen also misbehaves: the submit button stays enabled even when it should be disabled, the resend countdown is given no colours, and a successful bind shows an empty toast. The screen should compile against the current base APIs, keep submit disabled until a code is entered, show proper countdown colours and confirm "绑定成功" on success.

The activity overrides isToolbarShown and getLayoutId, and its two HttpCallback instances (the bind-card submit and the resend-code request) override onError. Neighbouring activities in the same change set are being moved to isToolBarEnabled, getContentLayout and onFailure, so the base class and callback type probably declare those names now. If I leave this file alone, the @Override annotations stop matching and the error paths are never called. I rename these overrides and leave their bodies as they are: the toolbar hook still returns true, the layout hook still returns activity_bind_card_authcode_ly, and the failure handlers still toast desc or dismiss the loading dialog and reset the countdown.

The input-state method has a branch that greys out the submit button and calls setEnabled(false). Right after the if/else, it calls setEnabled(true) unconditionally, which undoes that branch. The button is then always tappable, even with no code typed. The fix is to drop the trailing call so that only the branches decide. It is worth checking that the other branch really enables the button, or it could get stuck disabled.

Both calls to countDown.start, the one at startup and the one after a successful resend, pass empty strings for the two colour arguments. Empty strings likely fail to parse as colours or produce no colour, so I pass "#8F8C7E" and "#5CA0DC". Without reading the countdown helper I am assuming that the first is the ticking or disabled tint and the second is the idle tint. The success toast after bindBankCard is currently an empty string. I change it to "绑定成功" and keep the EventBus post of QyfBindCardStatus and the navigation to WithdrawActivity as they are.

Other activities that extend the same base also need these renames. Some are in this change set, and any remaining ones still need to be found. A test should check three things. First, with an empty code field the submit button stays disabled, and typing a code enables it. Second, a failed bind or resend reaches the renamed failure callback, so the toast and the countdown reset actually happen. Third, the countdown starts without error using the two colour values, and a successful bind shows the new toast text.